The stage progress fields on MapStage have names that don't match what they hold. `stageId` actually holds the puzzle number of the game in progress. `startTime` holds the best clear time, and `endTime` holds the time spent so far. Others, such as `levelNumber`, `index`, `timestamp`, `columnIndex` and `rowIndex`, are also misleading. Comments elsewhere have to keep re-explaining them, and readers misinterpret the play dialog's button logic and best-time display. These fields should have accurate names everywhere they are used, with no change in behaviour.

In PlayDialog, the button state depends on `stage.stageId != 0`. Per MapStage's own doc comment, that field is the puzzleNo of the game in progress, or 0 when none. So the check really asks whether a game is in progress: if so, Restart and Wip are enabled and Play is disabled. The HIGH-rating branch compares the HIGH limit against `stage.startTime`, and the badge draws `stage.startTime`. Both mean the stored best clear time, and GameEngine keeps that field at the lowest elapsed time. The comments have to say "(startTime)" because the name lies.

I'm renaming rather than adding wrapper getters. The getters would leave the misleading fields public and in use everywhere. In MapStage, `stageId` becomes `puzzleNo` and `startTime` becomes `bestTime`. `endTime` becomes `elapsedTime` and `levelNumber` becomes `playCount`. `index` becomes `starsGained`. The final `timestamp`, `columnIndex` and `rowIndex` become `clearTime`, `conformityFactor` and `conformityFactorDepth`, which match their constructor parameters. `setState` gets the same parameter names. Every user has to follow: MapData's stage-id set and its NOT_YET default, PlayData's save methods and log strings, GameEngine's clear handling, and here the condition, the HIGH comparison and the badge value, plus the comment wording. Other references may exist, so I'll let the compiler find any I miss.

The DB column constants (PlDC, PlDF, PlDG and so on) stay as they are, so the stored data is unaffected. Tests should pin down that behaviour is unchanged: Restart and Wip are enabled only when `puzzleNo` is non-zero, and at HIGH the shown time is the smaller of the limit and `bestTime`.